The floating ad on the home screen is fixed in place, so it can sit over content the user wants to read. Users should be able to drag it up or down with a finger. A tap on its image must still open the ad's jump target, and its close button must still hide it. When the user moves to the web column tab (the fourth page of the home pager), that page should load the privilege page and the floating ad should be hidden there. All of this needs test coverage so it does not quietly regress.

Today the home tab test reaches a pager page only through pageList, which casts the adapter inline with a fully qualified FragmentPagerAdapter name and then looks for a RecyclerView under swipe_target. The web column page has a WebView under that same id, not a list, so I need a more general helper. I'll add page(index), which returns the fragment's view, and have pageList call it. With that, the new web-tab test can find the WebView at index 3 and check, through Robolectric's shadow, that the last loaded URL ends with "/page/privilege.html". The same test asserts that the float ad container is GONE while that tab is showing. The hiding probably belongs in the pager's page-change handling in the home fragment or activity, and I still need to check where that logic lives.

For dragging, the float ad needs a container that moves itself but still lets its children take taps. A plain onTouchEvent override would not work: the image and the close button consume the DOWN, so the parent would never see the gesture. So the container watches events in onInterceptTouchEvent, records downY and the current translation on DOWN, and takes over only once a MOVE has travelled more than the scaled touch slop. After that, onTouchEvent sets translationY to the recorded translation plus the raw-Y delta. I use raw coordinates because local y shifts as the view itself translates. onTouchEvent also records the down state, which covers the case where no child claims the DOWN.

One subtlety shapes the test. The MOVE that the intercept steals goes to the children as a cancel and never reaches the container's onTouchEvent. For that reason the test sends a DOWN at y 100, a MOVE to 40 that is well past the slop, and then a MOVE to 30. It expects a translation of -70, measured from the original down point. The same test then checks that a tap still reaches the image and opens HalfFareNewActivity, and that the close button sets the container to GONE.

The drag test first asserts that the ad starts out VISIBLE on the default tab. This shows that the web-tab hiding is tied to the selected tab and is not applied everywhere. Beyond these tests, the home layout probably has to use the new container for the ad, wrapping the image and close views. Those ids need checking against the layout.